In the storage settings screen, the field holding the device's record on/off state is named `serial`, which reads like a device serial number. This keeps misleading anyone reading the toggle, login and playback-switch code. Rename it everywhere it is used to a name that says it holds the record state ("1" or "0"), so the name matches its meaning. Behaviour must stay exactly the same.

StorageToggleTask checks `activity.serial` against "1" and "0". On "1" it turns recording off through SettingsHelper.setRecordEnabled, and on "0" it turns recording on. It updates the field only if the call succeeds, and in every case it calls refreshRecordState with the field's current value. Nothing in that logic is about a serial number. The field is filled in LoginDeviceTask from SettingsHelper.getRecordState, and switchPlayback in StorageSettingActivity tests it for null. The name is the only problem, so I rename the field to `recordState` and leave every condition, assignment and call order as it is. Other values such as "1" or "0" as strings, and the skip for any other value, stay unchanged.

The rename reaches the field declaration and the parameter of refreshRecordState in StorageSettingActivity, the switchPlayback null check and its doc comment, the assignment and refresh in LoginDeviceTask, and every comment that mentions `serial`. Because the field is package-private, I still need to search the package for any other reader, such as PlaybackSwitchRunnable or ApplyRecordSwitchTask. A test should confirm that toggling from "1" and "0" still flips the value only when the call succeeds, and that any other value only refreshes the view.